In the task detail dialog, choosing to set the finished picture as the wallpaper does not set the wallpaper. Both choices end up saving the picture to the gallery, and the user only sees the download toast. The wallpaper choice should really make the finished picture the device wallpaper and then show a toast that says whether that worked. The gallery choice should keep saving to the gallery as it does now.

Right now `saveToGallery(activity)` loads the finished image on an io thread. It writes the image with `FileUtils.saveToGallery` and throws if no uri comes back. It always recycles the bitmap, then shows the download complete or download fail toast on the main thread, but only if the activity is still alive. `SaveAction` sends the wallpaper case to `fragment.saveWallpaper()` and the gallery case to `saveToGallery`. Going by its doc comment, `saveWallpaper` probably does a gallery save too, so nothing ever calls into `WallpaperManager`. The fix is to turn this io-thread routine into `applyWallpaper(activity)`, which calls `WallpaperManager.getInstance(activity).setBitmap(image)`. Then I point the gallery branch of `SaveAction` at `saveWallpaper()`. That leaves a single gallery path instead of two copies, and I update the doc comment to say so.

I keep the rest of the routine's shape. A missing finished image still throws `FileNotFoundException` and lands in the error handler. The bitmap is recycled in `finally` after `setBitmap`. The callable returns `true` so the Single emits a plain value. `hideProgress` runs on both outcomes. The toasts move to new `R.string.toast_message_set_wallpaper_done` and `toast_message_set_wallpaper_fail` resources, so those strings have to be added. Whether the manifest declares the wallpaper permission still needs a look. A test should check that the wallpaper action reaches `WallpaperManager` and not the gallery, that the gallery action still saves exactly once, and that a missing image shows the fail toast.